Each radio screen calls the shared analytics, ad, app-name and parent-navigation helpers by its own set of names. One screen logs track-info detail with one method, and another screen uses a different name for the same action. The same thing happens with banner loading and with the "is the parent reachable" check. This makes the screens hard to compare and easy to break when the helpers change. I want every radio activity, including this one, to use one agreed name per helper operation. Behaviour must not change: the same events, labels, ads and share text as today.

This activity reaches into several shared helpers. The three-argument "detail" analytics events go through `Analytics.logStatus`. These cover the Show Track Info outcomes (valid or invalid 7.html, Cancel, the error messages, AudioItem null) and the Refresh detail with a null label. The banner is attached with `AdManager.showBanner` in two places: the setup code that sets the volume stream, and `onDelayedAdLoad`. When an expandable playlist is reloaded on restart, `AdManager.onActivityRestart` runs. The share fallback text comes from `AppNameResolver.resolveName`. `isParentReachable` delegates to `themeHelper.isParentReachable(this, "material")`.

The sibling activities do these same things under different names: `logEventDetail`, `logDetail`, `trackAction`, `show`, `attach`, `loadContentAd`, `resolve`, `isAvailable`. Nothing is broken in any one screen. The trouble is that no shared helper has one canonical spelling that every caller uses, so the screens keep drifting apart. I'm settling on one vocabulary for the detail event, the ad load, the ad refresh, the app-name lookup and the reachability check. The helper classes probably move to those names in the same pass, so this file has to follow or it won't compile.

I'm not keeping the old names as aliases. Aliases would leave two spellings alive, and the drift would come back. Call-site renames are mechanical and the compiler catches every one I miss. I'm also not folding the detail event into `Analytics.logEvent`. The Refresh branch deliberately calls both: `logEvent("Radio", "Refresh", "Radio243287")` records the screen, and the detail call records the action with a null label. They stay as two calls.

A blind search-and-replace across all the activities would be wrong. In at least one other screen, `trackEvent` already means the screen-level event and is being renamed to `logEvent`. Meanwhile `trackEvent` becomes the name for the detail event everywhere. In that file the order of edits matters. Here it doesn't, because this activity already uses `logEvent` for the screen-level call and has no existing `trackEvent`. Still, I'll check each call by its meaning, not its spelling.

The arguments stay exactly as they are:
- the same category, action and label strings;
- the null label on Refresh;
- the `"material"` key for the reachability check;
- the `LinearLayout` found by `R.id.contentAdLayout`;
- the `defaultColor` value passed to the app-name lookup. It is an unclear name for what is used as an app-name resource value, but renaming it is outside this change.

The refresh call stays inside the `playlistExpandable` branch, ahead of the playlist status check. Both ad-load sites stay where they are, so the delayed-load path behaves as before. Other helpers this class uses still need a look. Those include `themeHelper`'s declared type, which may be renamed in other activities.

A test should pin down observable behaviour, not the names:
- Opening track info logs "Radio" / "Show Track Info" with "Valid 7.html" or "Invalid 7.html".
- Cancel and error paths log their labels unchanged, including the message in parentheses.
- Refresh produces both the screen event and the detail event.
- The ad loads on both the normal path and the delayed path.
- Restarting with an expandable playlist triggers the ad refresh.
- Sharing with no now-playing text uses the `listening_to` string filled with the app name.

A full build of every radio activity is the real check that no old name survives.